The follow list's pagination misbehaves. After the first lazy load, the page counter isn't reliably starting from the first page. When a load-more request fails, the page is skipped. And when a full page comes back, the footer never says more data exists. Paging should stay consistent and retry the failed page.

When the fragment becomes visible and prepared for the first time, the lazy-load path calls loadData(0) without touching pageIndex. So whatever value the counter already holds is what gets requested. I'll reset pageIndex to 1 right before that first load. Load-more presumably advances pageIndex before the request goes out, though I should confirm where that increment happens. If so, a failed load-more leaves the counter pointing past a page that never arrived, and the next attempt skips it. In the error branch for flag != 0, I'll decrement pageIndex before calling loadMoreError. The flag == 0 path just closes the progress dialog, so I leave it alone.

In the success path, a batch with fewer than 200 items already ends paging with loadMoreFinish(false, false). A full batch calls nothing, so the footer stays stuck. I'll add an else branch calling loadMoreFinish(false, true). A test should check three things. A failed page-2 request re-requests page 2. A 200-item batch keeps hasMore true. The first lazy load requests page 1.